Wallpapers coming from the web API cannot be told apart by a stable identifier. The server sends an "id" for each wallpaper and each category, but the app drops it. Without it, the app cannot fetch one category's wallpapers by id, and it cannot name a saved lock wallpaper file after its category and item. The id needs to come through JSON parsing and also survive being passed between screens as a Parcelable.

Right now WallpaperItem maps name, category, thumbnail, file URL and "vip_level" through @JsonName, and it ignores the server's "id". Its writeToParcel writes name, the category flag and category, thumbnail, file URL and level. Creator reads them back in that order, inline in the constructor call. The new networking and file code needs item.id, and category.id too: the items endpoint takes a category id, and the lock wallpaper path is built from both ids. So I add a String id field annotated @JsonName("id") and a getter. Gson fills fields reflectively, so the constructor can stay as it is. I leave the id out of the constructor's null checks, since locally built items may not have one.

For parceling I append writeString(id) after the level. In createFromParcel I build the item exactly as before, then read the id and assign it to the private field, which the nested Creator can reach. That read has to come last, to match the write order. WallpaperCategory gets the same treatment, but there the id goes before the list. A test should round-trip an item through a Parcel, with a category, with a null category and with a null id, and check that every field comes back, id included. It should also parse JSON that contains "id".